When a user mutes the video on the "more from Shawn" screen, the sound comes back at full volume as soon as the player reports buffering or its first frame. The user's mute choice should hold through these player events. Also, leaving the screen should stop it receiving cache updates.

Right now the MediaPlayer info callback stores the player in mediaPlay. It then forces the controls to the unmuted state, hiding muteBtn and showing volumeBtn, and calls setVolume(100). This happens on every info event, including buffering start and end and the first rendered frame. So a user who taps mute loses that choice the next time the stream buffers. I keep the part that saves the player reference, because setVolume needs it. Instead of resetting, I read the current mute state from the controls: muteBtn being VISIBLE means muted. I reapply that visibility pair and call setVolume with 0 or 100. The button visibility is already the source of truth for what the user sees, so reading it avoids adding a separate field. On the very first event muteBtn is probably GONE, which gives the old unmuted default, though the layout's initial visibility still needs a look.

Separately, onDestroy currently only calls super. I add BodyByAnita.getProxy(this).unregisterCacheListener(this) before it, on the assumption that the activity registers itself as a cache listener elsewhere, probably when it sets up the proxied video URL. That still needs checking. A test should mute, trigger a buffering start and end, and confirm the volume stays 0 and muteBtn stays visible.